The HD export is wrong in two ways. Its tiles do not grow by the same factor as the image, so an HD picture shows smaller-looking tiles than the normal export. Its pattern is also centred on the on-screen view size instead of the larger export, so it sits off-centre. The HD export should look like an enlarged copy of the normal export. Separately, a view that is detached and reattached should still redraw exactly once per pattern update.

In exportBitmap the stored 0..1 value, which is read and written through getRotation/setRotation (the naming is unclear), is multiplied directly by scaleFactor. Tile size is minScale + value × (maxScale − minScale), so scaling the value does not scale the tile by the factor unless minScale is zero. The offset makes the HD tiles come out smaller than they should. I will compute the real tile scale, multiply that by scaleFactor, and map it back to a 0..1 value. The existing restore afterwards is unchanged.

Positioning is the second fault. drawTiles centres tile (0,0) using viewWidth/viewHeight, and the comment there wrongly says this also suits the export canvas. The export is exportWidth × exportHeight, so the pattern lands near the top-left. I would rather not thread canvas dimensions through drawTiles, which the on-screen path also uses. Instead I wrap the drawTiles call in save, translate by half the size difference, and restore. The watermark drawn afterwards then keeps export coordinates. I will also fix the drawTiles comment.

onDetachedFromWindow stops patternImages but leaves the observer on its updated signal, and onAttachedToWindow probably adds another. I will remove the observers for the activity on detach so a reattached view drives one frame per update. The test should export without and with HD and check that the measured tile width scales by the image ratio within a small tolerance. It can take the longest run of tile-coloured pixels in any row as the tile width.